TextPanel still calls AppTHQindi helpers by names that no longer match what AppTHQindi offers. This covers the calls that bracket the text drawing in paintAt and the calls that unpack the packed bounds in reset. TextPanel should build against the current AppTHQindi. Text panels must clip and lay out exactly as before.

paintAt starts with AppTHQindi.markTimeAt(timestamp, bgColor, palette), then draws through drawGlyphRun along either branch, and ends with AppTHQindi.endFrame(). The call pair really sets up and later restores a clipped drawing region for the panel's bounds. AppTHQindi now exposes it as pushClip and popClip, so I call those. reset splits the packed bounds into startX and endX with highPart and lowPart. The matching AppTHQindi accessors are rectWidth and rectHeight, so I switch to them. The existing comment about the high and low parts still describes what lands in each field.

I could add the old names back to AppTHQindi as thin aliases. That would leave two names for one operation, and other callers such as MainCanvas are already moving to the current names, so I won't. Every drawing path must stay between the push and the pop. Other users of the old names probably need a look too. A test should check two things. After paintAt the clip is back where it started. reset produces the same startX and endX for a known packed value.